Tests that move the real-name platform's clock, such as back-dating a player's pay records, leave that clock shifted for every test that follows. Each game rig start should begin with the platform at the real current time, so tests cannot leak into each other.

GameRig's start wipes the process state with freshProcess, starts the StubServer and applies the config, but it never touches RealNameApi.clock. The limit tests now set that static clock to an offset, for example ten or forty days back, to record payments at chosen times. A static outlives a single test, so the next test could see ages and month windows computed from a shifted "now". The fix is to reset it where the rig already resets everything else, right after StubServer.start and before the config is applied. Doing it there, rather than in each test's teardown, means a test that fails partway still leaves no shifted clock behind.

I reset it to Clock.systemUTC rather than to a fixed instant. The other tests compute expected ages from LocalDate.now(RealNameApi.clock), so they work with either choice. They do not rely on the default being live time. A good test runs a case that back-dates the clock and then checks that a fresh start reads the present date again.